When the player overlay collapses into the mini player strip, the video surface still fills the whole overlay box and is just scaled with it. It does not sit as a tidy, padded thumbnail at the start of the strip next to the play/pause and stop buttons. We want the collapsed video shown as a small padded thumbnail at the strip's start, easing into that as the player collapses. Audio shows may need different sizing.

Right now the AndroidView that hosts the surface uses Modifier.fillMaxSize(), so its size has nothing to do with motionProgress or the collapsed height. Whatever clip and offset the outer playerModifier applies, the video keeps filling the box instead of becoming a thumbnail. I want a custom layout step on that AndroidView: keep fillMaxSize() and chain .layout(...) with a measure policy object. That object takes COLLAPSED_PLAYER_HEIGHT, whether the content is an audio show, and the motionProgress provider. It reads progress at measure time, so the size follows the collapse smoothly, much like BottomNavHeightProvider and RoundedCornerShapeProvider already do. I'll remember it keyed on isAudio, which comes from contentStatus being ContentStatus.Available.Audioshow. That way a switch between audio and video content rebuilds it, but recomposition doesn't. Resizing in layout is better than adding a separate collapsed-only modifier branch because it avoids a jump between states.

The padding belongs in a small shared getContentPadding() helper returning 8.dp, which the policy grows into as the player collapses. For edge cases: at full expansion the video must still fill the box exactly. Fully collapsed, it should be a padded thumbnail inside the strip height and placed at the start. Audio content probably gets different thumbnail sizing, which I still need to settle. A test should check the measured surface bounds at progress zero and one, for both video and audio.